The onboarding select-term handler still imports AppContextHolder, AnalyticsTracker and formatGrouped from packages they no longer live in. The build breaks until these references point at their current home, and it has to match the imports already used everywhere else in the project.

This onboarding file imports AppContextHolder from app.common, AnalyticsTracker from app.tracking and formatGrouped from app.util. The shared helpers have been consolidated. Across the codebase AppContextHolder now comes from app.util4 and AnalyticsTracker from analytics. The other files that use formatGrouped import it from app.util2. Those old locations came in many variants: common, appcontext, repro, core, app.wrappers, app.repro, app.util and am. Until its own three imports are rewritten, this file won't compile. The sibling select-feature onboarding file already has exactly the same three edits.

I'm only rewriting import lines. No call sites change, because the simple names stay the same. One thing to keep apart is AnalyticsTracker2, which several files still import from app.tracking. It is a separate class and should not be touched. The real check is that the module compiles with no unresolved references. I don't think a behavioural test is needed.